The dialer fragment's code is hard to read because several fields and locals have sloppy or misleading names. There is a misspelled history back button, a back button named like a container, a static view called "vGlobal", a boolean parameter "isTrue" that says nothing about its meaning, and single-letter locals for the arguments bundle, the fragment and the transaction. I want these renamed to clear, accurate names so that future maintenance is easier and mistakes are less likely. Runtime behaviour, layout IDs, preference keys and the public method signatures that other classes call must stay exactly as they are.

Right now DialerFragmentTab keeps a private field back_container for the ImageButton found by R.id.back_btn. The name suggests a layout container, and its snake_case style doesn't match the other fields. The history back button is stored in backHistry, which is a misspelling. The view inflated in onCreateView is kept in a static field vGlobal and returned by getParentView(). In onViewCreated the arguments bundle is a local called b. replaceDialerWithSms takes a boolean isTrue and builds a SendMessageTab named f and a FragmentTransaction named t. None of these names tells a reader what the thing is.

The need is readability, not a functional fix. I'll rename back_container to backButton and backHistry to backHistory. vGlobal becomes dialerView, because it holds the fragment's root dialer view. b becomes arguments, f becomes sendMessageTab, t becomes transaction, and isTrue becomes showSms, since the branch it controls either shows the SMS view or goes the other way. The static instance field and the method names getParentView and replaceDialerWithSms keep their names, because other classes probably call them and renaming them would reach outside this file.

I thought about a broader cleanup while I'm in here. The "Manage_callLogsVisibilty" key is misspelled. onViewCreated calls getString(...) on the bundle and then equalsIgnoreCase, which would throw if the key were missing from a non-null bundle. The show/hide of backHistory in the final method could become a single ternary. I'm leaving all of that alone. The key string is shared with whoever builds the arguments, so changing it here alone would break the match. Changing the null handling or the control flow would mix behaviour changes into what should be a pure rename.

The main risk in a rename like this is missing a use. backHistry is touched in onCreateView, in the slider click branch that hides it, and in the method that shows or hides it based on isBackShown. back_container is only assigned and given a listener. vGlobal is written at the end of onCreateView and read in getParentView. Every occurrence has to change together or the file won't compile, and the compiler will catch any leftover. Since these are private members and locals, nothing outside this class should reference them. I still want a project-wide search to confirm that nothing reaches them through reflection or similar. The showSms parameter only renames a formal argument, so callers passing true or false are unaffected.

There are a few edge cases to keep in mind. The local named arguments must not shadow anything meaningful; getArguments() is a method, so that's fine. The transaction order in replaceDialerWithSms has to stay the same: create the fragment, begin the transaction, pop the back stack, replace R.id.sms_view, and commit. The preference write under R.string.cont_num and the visibility toggles between dialerCallLogView and smsView also stay untouched.

For testing, a behaviour check is what matters. Opening the dialer with the call-logs argument should still show the call history and clear notifications. The history back button should appear and disappear as before. getParentView should return the inflated dialer view. Calling replaceDialerWithSms with true should hide the dialer/call log view, show the SMS container with SendMessageTab, and store the number. A clean build is the first check, because any missed rename fails compilation.